When the home feed refreshes and a TV column card is rebound to the card from the refreshed list, it still shows the channels from the first item it was bound to. If the refreshed card lists "钱江都市", the user keeps seeing the old channels, such as "浙江卫视". A rebound TV column card should always show the channel list of the item it now holds. Rebinding the same item should keep working as it does. Without this, recycled cards show stale or wrong channels after a refresh.

In both TvColumnHolder and TvColumnNoScrollHolder, onBindViewHolder returns early as soon as an adapter exists. The inner CommonRecyclerAdapter is built on the first bind with that item's getBroadcastChannelList(), and the comments say so outright. The click listeners and night-mode handling are also set up inside that one-time block. In TvColumnHolder the per-item work is the BR.data binding variable, so a recycled holder updates the variable but keeps the first item's channels. The night flag also stays tied to the dataDTO captured on that first bind.

My fix is to keep the early return only when the existing adapter shows the same list instance, that is, when adapter.getData() is the same object as dataDTO.getBroadcastChannelList(). Otherwise I rebuild the adapter. This keeps the cheap path for plain rebinds of the same item and always builds from the current item when the data changes. I could instead build a new adapter on every bind, but that throws away work on each scroll-back. Swapping the list inside the old adapter would leave the captured dataDTO, and so the night flag, pointing at the old item. Rebuilding keeps the flag tied to the dataDTO the adapter was built for, and I update that comment to match. The check is by reference. A refreshed list with equal contents still rebuilds, which is harmless. The same list mutated in place still keeps the adapter, which probably relies on notify calls elsewhere.

The test goes in HomeFeedTest. It adds two TV column items to a CategoryAdapter and binds one holder to position 0 and then position 1. It then creates and binds the first row of the inner recycleviewId adapter and checks that its text contains "钱江都市".